When a clip is loaded and a second load starts before the first finishes, both responses can still land on the view model. The older response can write into the newer live data or overwrite the current clip, loading state and related fields. I want a response from a load whose clip live data has since been replaced to be ignored, so the screen always shows the latest clip.

Today `loadClip` sets `loading2`, subscribes to `repo.getClipData` on io and observes on the main thread. Each call adds its own subscription to the shared disposables, so earlier calls are never cancelled. The callbacks read `ClipViewModel.this.clipMainModel` when they run, not when the load started. If `clipMainModel` is swapped for a new `MutableLiveData` between the request and the response, a late response posts into the new holder. The success consumer then sets `clip` and hides the loading indicators as if it belonged to the current load. I could dispose the earlier subscription instead, but that touches the shared disposables that other work also uses.

My fix captures `clipMainModel` into a final local `target` at the start of `loadClip`. The mapping step writes to `target`, and the success consumer returns early when `target` no longer matches the field. It keeps the existing null check with `throwUninitializedPropertyAccessException`. A test should run two loads, replace `clipMainModel` between them, deliver the first response last, and check that `clip` and the new live data reflect only the second load.